When part of an expression given to `ReflectHelperPlugin.getValueByExpr` evaluates to null, the whole expression fails. For example, passing an unset field to `{android.text.TextUtils}.isEmpty($.missing)` should return true. A null intermediate should be treated as an ordinary value, and expressions that already work should keep working.

Evaluation results are memoised in `CACHE`, which is a `ConcurrentHashMap` keyed by `CacheKey`. That map rejects null values, so caching a null part of an expression probably throws. The evaluation then dies instead of passing null on to the next call, such as `TextUtils.isEmpty`. Wrapping a plain `HashMap` in `Collections.synchronizedMap` accepts null values and keeps access synchronised. I prefer it over the other route, a sentinel object stored in the `ConcurrentHashMap`, because a sentinel would need wrapping and unwrapping at every read and write. `METHOD_CACHE` only ever holds real `Method` objects, so it stays a `ConcurrentHashMap`.

Two follow-ups still need a look. First, lookups must use `containsKey` rather than a null check on `get`, or a cached null will look like a miss. Second, the eviction code for `MAX_CACHE_SIZE` probably iterates `CACHE`, and iterating a synchronized map needs an explicit lock on it. Tests should cover method chains, field access, `{tool}.getArrayElement`, and a disallowed class and malformed input both returning null. They should also check that `isEmpty($.missing)` yields true.